Several list adapters, TabsAdapter among them, carry small bits of noise. There are throwaway local variables used only once, a redundant (View) cast on findViewById, and a holder variable that is returned immediately. Tidy these up across the adapters so the code reads cleanly and lint warnings go away, with no change in behaviour.

In TabsAdapter, onCreateViewHolder stores the new ViewHolder in a local and returns it on the next line. The ViewHolder constructor does the same kind of thing. It looks up rl_tabs into a temporary tem only to pass it straight to Helper.scaleViewAndChildren with Helper.getRealScale(context) and 0. It also casts findViewById(R.id.btn_remove) to View, which is pointless because btn_remove is declared as View. None of this is a bug. It is just clutter, the kind lint flags as redundant casts and unnecessary locals.

I'll inline the returned holder and the tem lookup and drop the View cast. I'll keep the ImageView cast on iv_tabs, because that one still narrows the type. The order stays the same: scale first, then bind btn_remove and iv_tabs, then attach the click listener. The same inlining applies to the other adapters' ViewHolder constructors, and NewsAdapter has the same redundant View cast on line. Since behaviour is unchanged, the check is simply that rows still scale once on inflation and the remove button still responds.